The dialog class is hard to read and maintain because many names say the wrong thing. The scroll indicator code calls the arrow drawn at the bottom "up" and the one at the top "down". A counter running across the top edge is called a Y value. Constructor parameters are called `mode` or `flag` when they are really the frame style and the cancel/accept switches. The static initializer also creates fonts that are never used. I want the code to read clearly, with accurate names and no dead statements. What the dialog draws and how it behaves must stay exactly the same.

The static block calls Font.getFont four times and throws the results away: with (32, 0, 8), (32, 0, 0), (0, 0, 8) and (0, 0, 0). The fields that are actually used, smallFont and mediumFont, come from separate calls that use the named Font constants. The discarded calls probably have no effect the dialog depends on. Some platforms may cache fonts, but nothing reads these results, so I am dropping them. If any other class turns out to rely on a font being created early, that is worth a quick check, but nothing here points to it.

The list constructors take a parameter named `mode` and pass it straight to setFrameStyle. The same constructor then sets the field this.mode to 3. So one name means two unrelated things inside a single method. I am renaming the parameter to frameStyle in all three overloads and in the chained this(...) calls. The long constructor with `flag` and `flag2` only assigns those values to this.canCancel and this.canAccept, so I am naming the parameters to match. Callers pass arguments by position, so no call site needs to change.

In the border drawing routine, the variable called topY starts at x + border and steps along the top and bottom edges. It is an x coordinate. Likewise sideY is the y coordinate that steps down the left and right edges. I am renaming them edgeX and edgeY. The start values, the tile counts tilesX and tilesY, and the frame indices 1, 6, 3 and 4 all stay the same.

The scroll arrows are where the names are most misleading. The first arrow is placed at bottomY minus frameHeight(8), shifted down by 13 when frameStyle is 0. It uses frame 8, or frame 4 once scrollOffset reaches maxOffset. That is the downward indicator, yet its variables are upX, upY and drawUpX, and the frame holder is called showUp. The second arrow sits at topY and uses frame 7, or frame 3 when scrollOffset is at or below 0. That is the upward indicator, but it is named downX and downY. It also carries a dead `downY += 0` inside a frameStyle check.

I considered keeping the separate base and draw variables and only swapping their names. But the +4 offset is only ever applied through the draw variable, so I am folding it into a single downX and a single upX. I am also dropping the intermediate downY = topY and the no-op branch. I am renaming showUp to arrowFrame, since it holds a frame index for either arrow. The horizontal position works out to drawX + width / 2 - frameWidth(8) / 2 + 4 for both arrows, which is the same value as before. The +13 for frameStyle 0 still applies only to the bottom arrow, and textAreaY still grows by frameHeight(8).

Nothing outside this class should need to change, because no signature changes, only parameter names. A useful regression check is a rendering test of a list dialog long enough to scroll. It should be captured at the first position, in the middle and at the last position, and compared against the current output. The comparison should confirm the frame choices 3/7 and 4/8 at the boundaries, that the arrows sit at the same x and y in both frame styles (including the +13 for style 0), and that the border tiles are unchanged.